Several source files, including the base library's application-context holder, still contain unresolved merge conflict markers with both sides' versions stacked in one file. The project cannot compile until each file is reduced to one coherent version of its class.

The holder class currently has an "ours" section, an empty "base" section and a "theirs" section, each between conflict markers. The empty base means both branches added the file independently, so there is no common ancestor to merge against. The markers alone stop the compiler, and a merged file would also declare the class twice. Both versions share the package, the Application import and a getSystemService helper that delegates to the stored context. I'm keeping the "ours" body whole rather than splicing in the other side's extras, the public debug flag and the logging Interceptor. Splicing would mean reconciling imports and initialization between two designs that were never written together.

I'm doing the same whole-version pick in the sibling files. IdGenerator and StatusBarUtils keep ours, and LatLng and Location keep theirs. The risk is callers that depend on the discarded side. I still need to check whether BaseApplication or anything else reads AppHolder.debug or AppHolder.interceptor. If the kept version lacks them, those callers need adjusting too. The same goes for code that passes LatLng through a Parcel or Serializable. The check is a clean build plus a search confirming no conflict markers remain anywhere.